The test that checks picking another game in the redemption code screen also checks what happens when two quick picks get their answers back in reverse order. That check depends on holding back background work through a global RxJava hook, which then has to be reset after every test. It assumes exactly how many background tasks each pick queues and in what order. The test should stick to confirming that a new pick replaces the shown codes, and its name should say only that.

Right now `pickingAnotherGameReplacesItsCodesAndTheLastPickWins` does two things. First it taps the second game icon, waits for the description title to mention 和平精英, and checks that every ordinary code starts with "HPJY" and that the first row shows "HPJY2026M2N3". Then it calls `holdIo()` to capture the background runnables and taps games 0 and 2. It runs `io.get(1)` before `io.get(0)`, idling the main looper after each, and expects the 英雄联盟手游 title. Because `holdIo` installs a hook in RxJavaPlugins, `tearDown` has to call `RxJavaPlugins.reset()`.

The second half is fragile. The indexes 0 and 1 only line up with the two picks if each pick queues exactly one IO task, in that order. Any extra subscription, such as a prefetch or a retry, would shift the indexes and break the test for reasons unrelated to codes being replaced. It also reaches into global scheduler state, so a missed reset could leak into other tests in the same run. I am dropping that block, renaming the test to `pickingAnotherGameReplacesItsCodes`, and removing the `holdIo` import, the RxJavaPlugins import, the `List` import and the reset call in `tearDown`, since nothing else here needs them.

The part that stays still checks that picking a game replaces the code list with that game's codes. It reads the title, the prefix of every code and the first row's text. `waitFor` still comes from Looping, and `server` still stops in teardown. If the order in which answers arrive needs coverage again, I think it belongs in its own focused test with a more robust way to control when responses come back. That test should not depend on the position of queued tasks or be bundled into this one.